In the VIP health questionnaire, free-text answers get mixed up when the list scrolls. A row that comes back into view can show another question's text or the wrong saved answer. Typing into one field can also change the answers of other questions. Each text field should always show its own question's answer, and edits should be saved only to that question.

In onBindViewHolder for a TextQuestionHolder, the adapter adds a new QuestionTextWatcher to answerEt on every bind that shows a text answer and never removes the old one. Because RecyclerView reuses holders, a recycled EditText builds up watchers from earlier positions. Typing then writes into every question that holder was ever bound to. The setText call makes things worse. It only runs when the answer is non-empty, so a question with no answer keeps the previous row's text. With stale watchers still attached, that setText can also push the wrong text into other positions.

My fix is to keep the current watcher on the holder as a TextWatcher field. On each bind I remove it before touching the text, call setText unconditionally so an empty answer clears the field, and only then attach a fresh watcher for position i. The order matters: if I attached first, setText would fire the new watcher and write the value straight back. I could have kept one watcher per holder and updated its position, but QuestionTextWatcher is built with a fixed index, so replacing it is the simpler change. VipQuestion4Adapter has the same bug on both dateTv and answerEt, so it needs the same treatment. A test should bind one holder to two positions, type, and check that only the second answer changes. It should also check that an empty answer clears the field.